The compressable output stream only finishes gzip compression properly when compression is stopped. Compressors from Apache Commons Compress are left unfinished, and closing the wrapper afterwards can fail on them. Stopping compression should work for those compressors too, and so should closing the stream afterwards.

When compression is stopped, the code flushes compressedStream and calls finish() only if it is a GZIPOutputStream, then points selectedStream back at the raw outputStream. A commons-compress compressor never gets its trailer written, so the compressed section is probably truncated. CompressorOutputStream offers finish(), so I add a matching instanceof branch rather than closing the compressor, because closing would also close the underlying outputStream that we keep writing to. Bringing in commons-compress as a dependency probably needs a build file change, and whatever creates these compressors elsewhere likely changes as well.

There is a second problem. close() calls compressedStream.close() whenever it is non-null, even after compression was stopped and the stream finished. Some compressors fail on close after finish. I close compressedStream only when it is still the selectedStream, meaning compression is active. The underlying outputStream is always closed. Tests should cover stop-then-close and close-while-compressing for both gzip and a commons compressor, and check that the output decodes.